When the status saver opens without access to the status folder, the Images page shows the "no permission" panel with an Allow button, but tapping Allow does nothing. A user who has not yet granted the folder has no way to get from that screen to their statuses.

Tapping Allow should show the explanation dialog. Confirming it should open the system folder picker. Once the user picks the folder, the list should fill with that folder's statuses without leaving the screen. This flow should be covered by a test, as the already-granted case is.

The cause is in ImagesStatusFragment. When there is no access, it makes noPermissionLl visible and hides the native ad container, but it sets the allowPermission click listener to an empty lambda. The button looks live and does nothing. On the main fragment, the logic that chooses between runtime storage permissions and the explanation dialog sits in getPermission. That method asks for storagePermissions on legacy Android, or on Android 10 when the selected app's old status folder exists, and otherwise calls showStoragePermissionDialog. Inside the dialog, allowPermissionTv dismisses the dialog and then calls launchFolderPicker. Nothing on the page side reaches any of this.

I don't want to add another inline lambda that reaches into the parent fragment. Instead, the page's button gets a StatusClickListener and the dialog's confirm button gets an ActionClickListener built with the dialog and the fragment. The order in the existing comment still holds: dismiss first, then launch, so the dialog is not left open behind the system picker. With the decision moving out of getPermission, that method goes away. I still need to check that the new listener keeps the legacy branch, including the Android 10 check on whatsAppStatusDir or businessStatusDir, depending on the WhatsApp pref. I'm marking storagePermissions with @JvmField so it reads as a plain field from outside Kotlin, which is probably how the listener gets it. That listener is also where the check has to survive.

Some cases need care. The business switch selects a different tree, so the picker and the follow-up listing must use the currently selected app. After a successful pick, the page has to reload so the list fills in place. A cancelled pick should leave the no-permission panel as it was; I'll look at that path but won't pin it in this test. The download result code is also being adjusted: mediaAction is invoked null-safely, and the fragment callback becomes markDownloaded. The save path is part of what the tests exercise, so these have to agree.

The test file needs reshaping first. Today the statuses helper writes the files and takes the persistable grant together, so every test starts already granted. I'm splitting it into statuses, which only writes files and is static, and granted(Uri), which takes the permission. Existing tests then call both, and the new test writes files without a grant. I'm also factoring page(tab) out of list(tab), because the new test needs the page view itself to reach noPermissionLl and allowPermission.

The setup also has to register a primary, emulated, mounted storage volume with the StorageManager shadow, rooted at the same volume directory passed to ShadowEnvironment. The picker intent is probably built from the primary volume, and Robolectric provides none by default. While here, I'm tightening the saved-status check. It currently asserts only that savedStatusesFolder ends with "Download/Saved Statuses/". It should assert that the copied file's own path ends with that folder plus its name. I'm also importing StatusItem instead of using its qualified name.

The new test, theFolderPickedOnAllowFillsTheList, should pin down the whole flow. It installs WhatsApp and writes one image with no grant, then opens the saver. It checks that page 1 shows noPermissionLl, clicks allowPermission, and clicks allowPermissionTv in the latest dialog. It then asserts the next activity started for result carries ACTION_OPEN_DOCUMENT_TREE. Finally, it feeds back RESULT_OK with whatsAppTreeUri as data, settles, and expects one item on the Images tab. That single chain fails on today's empty listener just after the first click, since no dialog opens.